When the preferences dialog opens with a stored low-res quality of 0.57, the spinner shows the wrong percentage. Pressing "Save & Close" then writes that wrong value back, so the setting drifts without the user changing it. The dialog should show the stored percentage, and saving without edits should keep it.

The dialog turns SystemPreferences.getLowResResolution() into an index into the spinner list by computing value * 100 - 50 and casting to int. The cast truncates. Since 0.57 * 100 comes out as 56.99... in floating point, the index becomes 6, not 7. The spinner therefore lands on the entry one below "57%", and saving stores that lower value. Other fractions probably have the same problem. The fix is to round with Math.round before the cast, so any value that is close to a whole percent picks its own entry. I'll also rewrite the comment to explain why rounding is needed.

Rounding does not remove the range assumption. The stored value still has to lie between 0.50 and 1.00, or list.get(index) falls outside the 51 entries. That check is a separate job. The test should set 0.57, open UserPreferences, click "Save & Close", reload the prefs and assert the value is still 0.57 within a small tolerance.